The interface that every key, command, statistic, variable, conversion and expression node implements has a single accessor, and its name suggests it returns something to be displayed. In practice the engine calls it everywhere to find out which Operation an input stands for, then dispatches on that value, so the name misleads anyone reading the dispatch logic. The accessor should be renamed across the interface, all of its implementations, both calculator subclasses, the memory dialog and the engine, so that its name says it returns the Operation. Behaviour must not change at all.

Right now DisplayHolder declares one method, getDisplay(), and its Javadoc says it "Supplies an Operation for display". The engine doesn't use it for display, though. In CalculatorEngine, handleNumber, handleOperation, handleCalculation, handleParenthesis, handleStackOp, handleConstant and handleNegate all read holder.getDisplay() into a local Operation and then switch or branch on it, and handleMemory switches on holder.getDisplay() directly. handleEquals checks it against Operation.EQUALS. canHandleDirectly reads its group to decide whether an operator may follow a constant expression. The unfolding logic near the top casts ParenNode and OperatorNode back to DisplayHolder, and BinaryOperationNode to BinaryOperationNode, to recover the operator. So in every call site the value means "the Operation this thing represents", not "what gets shown".

The cause is only naming. The return type is already Operation, and each implementation returns the operation it carries: Operation returns itself, OperatorNode returns its operation field, BinaryOperationNode returns operator, ParenNode always returns PARENTH_OPEN, CalcCommand returns command, and Variable, Statistic and Conversion return owner, display and unit. I'm renaming the method to getOperation() on the interface and on every implementation, and updating the interface Javadoc to say it supplies the Operation a key, command or node stands for. The CalcCommand comment that talks about the Operation being "displayed" needs the same correction.

I also thought about adding getOperation() as a second method and keeping getDisplay() deprecated. That would leave two names for one concept on an interface many classes implement, and each implementor would need a bridge. As far as I know the interface is internal to the app, so renaming it in one step is cleaner. Renaming the interface itself is tempting as well, because DisplayHolder carries the same misleading idea. But it appears in every handler signature and in LabelledValue's hierarchy, so that is a bigger, separate change. This one stays limited to the method.

Everything that calls or overrides the method has to move at once, or the build breaks. That covers the overrides in RealCalculator (handleConstant, handleMemory, handleNegate) and IntegerCalculator (handleNumber, handleConstant, handleMemory, handleNegate). It covers MemoryDialog, which compares slot.getDisplay() to MEMORY_RECALL to choose the title and show the clear button, and which passes the operation to dispatchCommand. In the engine, handleMemory calls the accessor twice, once in the switch and once to choose ADD or SUBTRACT for MEMORY_PLUS. handleNegate calls it on the holder and again on a prior OperatorNode to check for NEGATED_OPERATION or a negatable operation. I'll search the whole project for any remaining getDisplay references, including tests, layouts or reflection-based code, because an override that gets missed would simply fail to compile against the interface.

There are a few edge cases. ParenNode keeps returning PARENTH_OPEN even when the closing bracket is left out, and I'm keeping its comment. Operation's own override still returns this, so the recursive use, where an enum constant is its own holder, is unchanged. No logic, comparison or branch changes; only the identifier does.

For tests, the existing engine behaviour is the thing to pin down. A test should feed Operation constants and CalcCommand instances through the handlers in algebraic and RPN modes and check the same results as before. It should check that MEMORY_PLUS and MEMORY_MINUS still add to and subtract from slot 0, and that negating after a negatable OperatorNode still produces NEGATED_OPERATION. Each implementation's getOperation() should be checked to return its field, and ParenNode's to return PARENTH_OPEN.